This Compose content class for the category checkbox list does not compile. Its constructor assigns its fields before calling the base-class constructor with arity 2, which Java rejects. Both list variants also declare their fill modifier using the concrete `FillElement` type from the foundation layout package. That type does not fit how the layout helper's value is typed or exposed. I want the class to build cleanly with no change in behaviour, matching the fill-modifier locals in the sibling composables, so the calendar module can compile again.

Right now `CategoryListContent` sets `variant`, `options`, `selectedKey`, `onSelect`, `onChange` and `enabled`, and only then calls `super(2)` at the end of the constructor. Java requires the superclass constructor call to be the first statement, so the class fails before anything else matters. I'll move `super(2)` to the top and leave the field assignments in the same order after it. None of them depends on base-class state, so nothing observable changes. The arity of 2 matches `Function2`, so it stays.

The second problem is in both variant branches, where the local `fillElement` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.d_2.a`. That field is probably typed as `Modifier` rather than the concrete element class, or the element class is not usable from here. Either way, the declaration should use the type the code actually depends on. I could cast the value to `FillElement`, but that ties the code to an internal class for no benefit. The local is only passed on as a modifier, so declaring it as `androidx.compose.ui.Modifier` is the honest choice. It also means the import changes from `FillElement` to `Modifier`. I should check that no other `FillElement` reference remains in this file.

The same pattern appears in `OptionListContent`, `BirthdayItemContent`, `BannerSlotContent`, `HomeSectionsKt` and several other content classes. I'll change them all the same way, so the whole module compiles at once rather than failing file by file. A test should confirm that both variants still render one checkbox row per option and that toggling a row still calls the select and change callbacks with the right entry and `enabled` value.